The main screen activity no longer builds against the current support library, Firebase and our own model and network classes. Several calls use short, unclear names that these APIs do not offer, and the ride-assigned dialog reads currency, fare and address data through accessors that the ride and account models no longer provide. The activity should compile again with unchanged behaviour: the dialog shows the company currency symbol with the total fare and the pickup and drop-off addresses, tab navigation and back handling work as before, and the FCM token is still sent to the server.

The activity builds the ride-assigned dialog from a support dialog class called only `l`. It gets the FCM token through `FirebaseInstanceId.getInstance().e()`, swaps fragments with `ft.a(...)` and `ft.c()`, hands arguments over with `previousFragment.g(bundle)`, sets menu visibility with `fragment.d(true)`, and shows the exit hint with `Snackbar...b()`. None of these is a public name in the libraries we compile against, so the file fails to build. The same kind of call sits in the sibling screens. `TripIssueListActivity` uses `actionBar.b(false)` and Glide's `.a().b(...)`, and the earnings fragment imports `android.a.e` and implements `i.b_2`. So this is part of one cleanup across files, not a problem local to this class.

For each unclear call I pick the public method that fits its arguments and the comments around it. `l` built from an activity, with `requestWindowFeature` and `setContentView` called on it, is `AppCompatDialog`. A token getter on `FirebaseInstanceId` is `getToken()`. A fragment method taking a `Bundle` is `setArguments`, and one taking a boolean ahead of a transaction is `setMenuVisibility`. `Snackbar.make(...)` followed by a no-argument call is `show()`. On the transaction, `a(containerId, fragment)` could mean add or replace. The code keeps its own per-tab stack, pops it, and shows the previous fragment in the same `frameLayoutNavigationScreen`, and that only works if the new fragment takes the container over. So I use `replace`, then `commit()`, not `commitAllowingStateLoss`. `commit` keeps the ordinary state-loss check, which is what the code most likely expects.

The dialog also reads data through the wrong model accessors. Currency comes from `JsonUtils.getSettings(...).getCurrency().getSymbol()`, but the other ride screens now use `JsonUtils.parseAccountInfo(contextHelper).getCompany().getCurrencySymbol()`. I switch to that so every screen takes the symbol from one source. Likewise `getFare().getAmount()` becomes `getTotalFare()`, and the pickup and drop-off lines read `getOrigin().getLocation()` and `getDestination().getLocation()`, matching the trip history and issue list screens. The network call `request.send(params)` becomes `request.execute(params)`. I still need to check that this is the method `ApiRequest` offers and that it sends the same `device_type` and `device_id` pair.

There are some edge cases to keep in mind. `getToken()` can probably return null before Firebase has a token. The current code stores whatever it gets through `setFcmToken` and then checks `isTokenSentToServer`, so I should look at whether a null token is later sent as an empty `device_id`. I am not changing that flow here. `setArguments` on a fragment that is still active throws. The previous fragment was replaced out of the container earlier, so it should be detached by now, but this assumption rests on the tab stack always matching the container's contents. The early return when `ride` or `user` is null stays, and so does the dialog being non-cancelable, so only the Done button closes it.

Other files need the same treatment: `TripIssueListActivity`, `TripHistoryDetailActivity`, the earnings fragment with its `SmoothDateRangePickerFragment` listener, and probably more. Any adapter hook that was renamed, such as `onIssueClick` becoming `onItemClick`, has to match the adapter's declared method.

Tests should pin down four things. First, the dialog amount reads currency symbol, one space, then total fare, in the "$ 12.50" shape the comment describes, and the date line joins weekday-date and 12-hour time with " at ". Second, pickup and drop-off show the origin and destination locations. Third, going back pops the tab stack, passes a non-null bundle to the fragment being returned to, and uses the left-slide animations. Fourth, a single back press at the root shows the "press back again" snackbar, and only a second press within 2000 ms exits.